Three test classes each carry their own fake phone-contacts provider, all named Contacts. The search test maps numbers to names for the splash's name sync. The recording test knows only Sara at one number. The number-lists test returns a fixed list of three people. The copies differ in what they answer and how, so a contact added for one test does not work in another. They also drift apart whenever the app's contact queries change. The tests should instead share one contacts fake that each test seeds with its own numbers and names. It should answer both single-number lookups and full contact lists.

Today the search test registers its own Contacts provider through Robolectric.buildContentProvider on ContactsContract.AUTHORITY. Before that it puts two numbers into a static HashMap. Its query returns one row whose first column is the name, keyed on the URI's last path segment. It ignores which columns were asked for. The recording test's copy hardcodes Sara at E164. The number-lists copy fills Phone.NUMBER and Phone.DISPLAY_NAME by projection for three fixed rows. So the lookup fakes assume column order, the list fake ignores the URI, and no single copy could serve all three tests.

I want one provider on the shared AppTest base, backed by a static map of number to name. It uses a LinkedHashMap so rows come back in the order the test gave them, which matters for the list screen. It tells a lookup from a list by checking whether the URI starts with PhoneLookup.CONTENT_FILTER_URI. A lookup returns only the contact whose number equals the last path segment. Anything else returns every contact. Columns are filled by name: Phone.NUMBER gets the number, Phone.DISPLAY_NAME gets the name, and every other column gets null. The lookup then no longer depends on the name being the first projected column. I probably still need to check that the app's lookup asks for a column equal to Phone.DISPLAY_NAME. If it asks for some other column, the name would now come back null.

A small helper takes number and name pairs. It clears the map first, so no contacts leak between tests through the static field. It then registers the provider with setupContentProvider. In this test, the three-line setup becomes a single call to that helper with Ali's and Maryam's numbers. The now unused imports go away. The test should still show Ali's and Maryam's names on their recordings, both when searching by name and when searching by number.